The codebase reports errors through a class called ErrorReporter2 in the reporting package. The numbered name is unclear and inconsistent. Every caller should use the plainly named ErrorReporter instead, with reporting behaving exactly as before, so the reporting API has one clear name across the app.

In ProductDetailFunction0, the promote action checks whether productToPromote is null. If it is, the action calls ErrorReporter2.getInstance().recordException with an IllegalStateException naming the un-promotable product, then returns from the run block. The exception is recorded rather than thrown, so the tap does nothing visible and the screen keeps running. Other callers use the same ErrorReporter2 entry point: the CSRF interceptor, the remote config repository, the API error parser, URL resolution, the sign-in view model, media date parsing, password reset parsing, the checkout callbacks and others.

I am renaming, not adding a second class or an alias, because leaving both names would keep the confusion. The import changes, and so does the getInstance call. The recordException and report call sites and their messages stay the same. Remaining references in files I have not touched still need a look, including Java callers. A compile of the whole project is the real test. Beyond that, an existing check could confirm that the un-promotable path still records and returns without crashing.